The shared list-adapter base class is called `BaseListAdapter2`. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that shows it is a data-binding adapter holding a list, and every adapter that extends it should be updated. This makes the adapters easier to understand and navigate.

`BaseListAdapter2<T>` extends `BaseDataBindingAdapter` and keeps a private `List<T> mData`. Its job is to add list storage on top of the data-binding adapter, but the "2" suffix hides that. I'll rename it to `BaseDataBindingListAdapter`. That pairs it with its parent's name and says what it adds. I'm renaming the existing class rather than adding a new one beside it, because keeping both names would leave the same ambiguity. The constructor name changes with the class, and the class stays in the `com.cynetia.baneks.base` package.

Every subclass needs its import and `extends` clause updated. That includes `PurposeAdapter`, plus `CollectInfoAdapter`, `AreaAdapter`, `PayInfoAdapter` and the others. Most extend the raw type. `BenefitLabelAdapter` and `PayInfoAdapter` pass a type argument, and that must be kept. Nothing in any adapter's behaviour should change. Afterwards I'll search the project for any leftover `BaseListAdapter2` references, including casts or fields typed against it. A clean build is the real test here.